In the express banner adapter, the wrapper view's layout params are built from the bare numbers -1 and -2, and a comment has to explain what they mean. The sizing should be written so that it is readable on its own, with no change in behaviour.

Inside the callback passed to banner.prepareContainer, a BannerContainer wrapper is created and added to the container with new ViewGroup.LayoutParams(-1, -2). A comment says the wrapper fills the width (-1) and wraps its height (-2). That is correct, but a reader has to trust the comment or know Android's sentinel values. The clearer fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2, so the call keeps its behaviour. The comment can then state the intent without listing the numbers.

I keep the generic ViewGroup.LayoutParams type instead of a container-specific subclass, because the container's actual type is not known here, and changing it could alter how it lays out the wrapper. Nothing else needs to change. Since the values are identical, no new test is needed. At most, an existing check that the wrapper is attached with match-parent width and wrap-content height should still pass.